The keyboard layout tests set up their editing session by hand. They build an input method host and start a plain text edit themselves, instead of going through the shared test startup helper. Only this test file changes. The wanted outcome is that the layout tests start editing the same way the other service tests do. Then session setup stays in one place and this test matches the others.

Right now `start` builds the service through `ServiceStart.create`, with locale, pool, prediction and auto-cap settings. It then constructs `new InputMethodHost(mIme)` and calls `edit(InputType.TYPE_CLASS_TEXT)` on it directly. That duplicates session setup that `ServiceStart` probably already offers as `edit(ime, flag)`. I want to call `ServiceStart.edit(mIme, false)` and assign the host it returns to `mHost`, so this test uses the shared path. That keeps future changes to session startup in one spot.

I still need to check what `ServiceStart.edit` does. It should return an `InputMethodHost` and start a plain text-class edit when the flag is false. If it does anything more, such as a different input type, layout assertions could shift. Once the call is made, the `InputType` import is no longer used, so I drop it. The existing layout tests are the check: they should pass unchanged after the swap.